The key-conversion code in the PEM package, and several related crypto helpers, refer to ASN.1, PEM and JCA helper types only through short, unclear package and class names. The converter cannot be read or reviewed without mapping each letter back to a type. It is hard to tell an algorithm identifier from an OID, or a PEM exception from anything else. I want these references to use the library's real, descriptive type names throughout, consistently across the related files, with no change in behaviour. That makes the code maintainable and lets readers check it against the library's documentation.

Right now the key converter imports types such as a0, b, h, w and s and uses them throughout. a0 is the OID type returned by algId.C(). b is the algorithm-identifier parameter of createKeyFactory. w is the private-key-info argument, h is the exception wrapped around every conversion failure, and a.q80.i is the key pair handed to convertKeyPair. setProvider builds a helper from a.d70.i. The logic is simple: map the algorithm OID to "ECDSA", "RSA" or "DSA" through algorithmNames, falling back to the OID's own string form. Then build a KeyFactory and decode X.509 or PKCS#8 encodings. Every exception is rewrapped with the "unable to convert key pair: " prefix and its cause kept. None of that is wrong. The problem is that nothing in the names says what any of it is.

I want to rename at the type level only. ASN1ObjectIdentifier, AlgorithmIdentifier, PrivateKeyInfo, PEMKeyPair, PEMException, X9ObjectIdentifiers, PKCSObjectIdentifiers and the named JCA helper take the place of the letters. Method calls like C(), I(), T(), a(), b() and j.a stay exactly as they are. Renaming those is a much larger, riskier job, and it would change call sites across the project. Keeping them means the runtime behaviour of every method here stays identical. The ECDSA and DSA entries now key on X9ObjectIdentifiers constants. The thrown exception is constructed as PEMException with the same message and cause.

I could add comments next to each cryptic import instead. But comments drift, and readers still see the letters in signatures. Using the real names also lines this file up with the sibling files I am converting in the same sweep: the key-info factory, the PBE MAC utility and the cipher utility. There, the same OID type becomes ASN1ObjectIdentifier and the same algorithm-identifier type becomes AlgorithmIdentifier. For one-off uses like PEMKeyPair and the named helper in setProvider, a fully qualified name inline is acceptable. It avoids widening the import list for a single reference.

Some spots need care. The RSA entry in the static block still reads u.i1_2, and convertKeyPair and convertPrivateKey still declare throws h. Once the old imports go, those references probably no longer resolve. They need a look so the file still compiles, likely by pointing them at PKCSObjectIdentifiers and PEMException. The public-key path still takes the i1 type through the a.v20 import, and j remains from a.y20. Those are outside this pass.

Beyond this file, every caller that passes the old key-pair or private-key-info types into the converter, or catches the old exception type, probably needs checking. The same applies to anything constructing the converter with a provider name.

A test should pin down that behaviour is unchanged. It should round-trip RSA, EC and DSA key pairs through convertKeyPair and compare the encodings. It should check that an unknown OID falls back to its string form when looking up a KeyFactory. A bad encoding should surface as PEMException, with the "unable to convert key pair: " prefix and the original cause attached. After calling both setProvider overloads, the last call should determine the helper.